A newly added staff member should start out enabled, and both sides of the app should agree on it. Today nothing checks this after adding someone such as 王小明 from the member list. She must not be counted under the 停用 (disabled) query, and opening her settings screen must show the 启用 switch turned on. If the server's record and the UI disagree, new staff could look disabled or could slip into the wrong list.

The backend test for the member list currently adds 王小明. It waits for her to appear in the adapter data and in the RecyclerView, then checks that her row shows 开单员 when no roles were sent. It never looks at whether she is enabled. A missing or false enabled value could be saved by creation, or by the backend's handling of it. Either would go unnoticed, and a boolean field that is never set probably reads as false. Whether creation or the server side needs fixing still needs a look across the other files.

I want to pin this down from two directions. On the data side, I call UserApi.getUsers(false), which I take to be the 停用 query, block on it, and assert that none of the returned users has enabled set. That covers the new member and also checks that the disabled filter does not leak enabled users. On the UI side, I tap her row's layout_content, which is how a user opens a member. I pick up the UserSetActivity that opens using the SignedIn next helper. Then I assert that the SlideSwitch switch_enble reports getState() true. Checking only the API would miss a screen that ignores the field, and checking only the screen would miss a wrong server record. The test needs new imports for assertTrue, next, SlideSwitch and UserApi.